When toggling "show in panel" for several documents, a document the user lacks permission to save fails quietly. It is only logged, but it still looks changed in memory. It should keep its old flag, and the user should be told about the failure.

Today the loop over `documents` only touches documents whose flag differs from `showInPanel`. For each one it calls `setShowInPanel`, then saves, then adds it to `updated`. If an `MTAccessException` is thrown, it logs a warning and moves on. Because the setter runs before the save, a failed save leaves the in-memory document holding the new flag. What the UI shows then no longer matches what is stored, and nothing tells the user.

In the catch block I restore the flag and call `getSupport().showError` with the existing `MergeAction.permissionsFailed` string, which probably already has translations. Restoring `!showInPanel` is correct because the branch only runs when the old value differed from `showInPanel`. That holds even if the setter itself threw.

The icon and root-content actions get the same treatment, so the behaviour stays consistent. One catch: the error is shown once per failing document, so a large selection could produce several messages.

A test should make save throw for one document and then check four things. Its flag is reverted, it is absent from `updated`, the error is shown, and the other documents are still updated.